The room-state holder is referred to under several names across the codebase: RoomState, RoomSession, and various field names for the same data. This is confusing and inconsistent. I want it unified under one name, RoomSession, so every caller, including the lucky-king result dialog, refers to the same type consistently.

The lucky-king result dialog imports RoomState and calls RoomState.isAgainPrizeVisible() to decide whether the "again prize" text is visible. The same session object is being consolidated under the name RoomSession. Elsewhere, Java bridges and view models hold it in RoomState-typed locals, and one other caller, SvipUpgradeAction, already reads RoomSession.state. So this file only needs its import and that one call site pointed at RoomSession. The visibility logic and the click handler that calls onPrize(null) and dismisses stay as they are.

I rename rather than keep a typealias, because a leftover alias would keep both names alive, and that is exactly the confusion I want to remove. Other callers need the same treatment. Some also switch field accessors, such as anchor becoming roomUserInfo and currentRoom becoming roomInfo. Any remaining RoomState reference probably still needs a look so the build compiles. A test should confirm that againPrizeText visibility still follows isAgainPrizeVisible().